When a message is given, the loading dialog's delayed dismiss task never closes the dialog: it shows the toast, then blocks in its message loop, so the spinner stays up for good. The dialog should close on time whether or not a toast follows.

ToastDismissTask sleeps for the duration and, if activity.loadingDialog is still showing, handles the optional toast first. For a non-empty message it prepares a Looper on this worker thread, shows the Toast, and calls Looper.loop(). The old comment assumed the loop would end so that the dismiss call after it would run. It never returns, though, so dismiss() is never reached and the dialog stays open. Only the null or empty message path ever dismisses.

The simplest fix is to call dismiss() before the toast branch, right after the isShowing() check. That closes the dialog the same way for both paths. I leave the Looper.prepare/loop on the worker thread as it is and only correct the comment to say loop() never returns. A test should check that once the duration passes the dialog is no longer showing, for an empty message and for a non-empty one.